The search path in AnunciController and the Long-to-Anunci conversion in the conversion service factory both carry explicit casts that add nothing. Now that the called methods return the right types, the code should read cleanly without the casts while keeping the same behaviour.

In the description search branch, the controller gets the match count from Anunci.countAnuncisWithDescription(searchString) and casts it with (long) before storing it in anuncisReturnedByQuery. It then divides that value by sizeNo to get maxPages. The cast only compiles if the method returns a type convertible to long. I expect it already returns long, or a boxed Long that unboxes, so the cast is noise. I would rather drop it than change the local variable's type. Page rounding stays exactly as it is, including the nrOfPages == 0.0 case, which still gives one page.

The conversion factory's (Anunci) cast on the result of convert(..., Anunci.class) should also be redundant. The generic ConversionService.convert(Object, Class<T>) returns T. A test should pin down that searching by description still sets "maxPages" correctly, including for zero results and for counts that divide exactly by sizeNo.